The consent dialog's link setup is hard to read and easy to break. The two link views have meaningless names, the Terms of Service address is typed twice (once for the link text and once for the click handler), and the view lookups carry casts that add noise. If someone updates one copy of the terms address, the link could show one page and open another. I want this section tidied so each view's purpose is clear and the terms address has a single source. What users see and what each link opens must stay exactly the same.

Right now the dialog looks up the terms link as `textView` and the privacy link as `textView2`. Both are cast to `TextView`, and the accept button is cast to `Button`. The terms link builds its anchor from the local `urlValue`, but its `onClick` parses its own copy of the same string literal. The comment above it says the anchor is only styling and that the page actually opens through the `ACTION_VIEW` intent. So the literal inside the listener is the one that really decides where the user goes, and it can drift from `urlValue` without anyone noticing.

I'll rename the views to `serviceText` and `privacyText` and have the terms listener parse `urlValue`. That way the displayed link and the opened page come from one value. `urlValue` is never reassigned, so it is effectively final and the anonymous listener can capture it. I'll also drop the casts on `findViewById`, because the lookup infers the target type. That relies on the generic signature, so I should confirm the project's compile SDK supports it before relying on the build. The privacy link, its red text colour and the accept button's handler keep their current behaviour. This is one of several similar cleanups in the project: the banner code drops the same kind of cast on its container lookup and loses a stray `NFIronSource.GetAdListener()` call after load.

Nothing should change at runtime. A check should confirm that the dialog still shows both links, and that tapping Terms of Service opens the same address as before. It should also confirm that tapping Privacy Policy still opens its page and that the accept button still works.